In the PDF organize screen, page selection drifts when the user rearranges pages. If a page is selected and then dragged to a new spot, or more pages are inserted ahead of it, the highlight stays at the old slot and lands on the wrong page. A selection should follow its page, so that later actions on the selection affect the pages the user actually picked.

The adapter keeps the selection in `selectedItems` as a set of adapter positions, not item references. The doc comment admits this is valid only until the list is reordered, inserted into or shrunk. During a drag, the move handler calls `Collections.swap` on neighbours one step at a time and notifies a move, but never touches `selectedItems`. The insert path calls `items.addAll(i, list)` without shifting anything either. So the positions go stale.

I could switch to storing the items themselves, but every other use of `selectedItems` probably depends on positions. Remapping is smaller. On a swap, I take both positions out of the set and put each flag back at the other index. That handles the case where both, one or neither page is selected. On an insert, every position at or after `i` moves up by `list.size`. Removal still needs its own look. A test should select page 0, move it from 0 to 1, and check that the selection is {1}.